The upload records code, like the other DAOs, reaches the local database through static calls on a global manager. Opening, transactions, inserts, updates, deletes, queries and closing all go through that shared static state. That makes the DAOs hard to construct with their own context, hard to exercise in isolation, and tied to one global object. The upload DAO should instead use a database helper instance that each DAO receives from its base class. Every existing behaviour must stay as it is: the transactions around the dynamic and its tasks, the ordering, the counts and the error logging.

Today every method in UploadDao opens the database with DBManager.openDatabase(), wraps writes in DBManager.beginTransaction / setTransactionSuccessful / endTransaction, and closes with DBManager.closeDatabase in a finally block. insertDynamic writes one T_DYNAMIC row and then a T_TASK row per task in a single transaction. deleteDynamic removes the dynamic and its tasks together. The count methods run select count(*) queries filtered on i_stu_id and i_flag. None of that logic needs to change. Only the object that performs the calls is wrong: it is a static global rather than something the DAO owns.

The goal is to route all of these calls through an instance, dbHelper, that the DAO gets from BaseDao. The BaseDao side probably needs a field built from a Context. The new DbHelper takes a Context in its constructor. Its openDatabase opens FileConfig.fileDir + FileConfig.fileName with OPEN_READWRITE, and the other methods are thin wrappers over SQLiteDatabase. I could instead add a context-taking overload to the static manager. That would keep the global state and wouldn't let a DAO be handed a different helper, so an instance it is. Method names mostly match the old ones, so in UploadDao the work is a mechanical substitution of DBManager. with dbHelper. at every call site. For UnitDao the one rename to watch is execSQL becoming execSql.

The helper's guards affect the finally blocks. db is a field, not a local. If openDatabase throws, db can be null or still hold a connection an earlier call already closed. DbHelper.endTransaction only ends a transaction when db is non-null, open and inTransaction(). closeDatabase only closes when db is non-null and open. So the cleanup path stays quiet after a failed open. insert wraps insertOrThrow, so a failing task insert raises SQLException. insertDynamic catches exactly that type, logs it, and never reaches setTransactionSuccessful, so the dynamic row rolls back with the tasks. I need to check that this matches what the static insert did. If it swallowed errors before, a half-written dynamic used to be possible and now isn't. That would be a real behaviour change worth noting.

The query methods keep their shapes. getUploadObjects still orders by v_time desc into a LinkedHashMap and issues one t_task query per dynamic, leaving an empty list when there are none. isUnFinishTask, countUnFinishedTasks and countFinishedTasks still return 0 on error or when no rows match. The update methods still target T_TASK or T_DYNAMIC by _id, or by i_flag and i_stu_id for the flag-3-to-2 move.

Beyond this class, the DAO constructors probably have to accept or receive a Context so BaseDao can build the helper. Every place that instantiates UploadDao or UnitDao then needs a look to make sure it passes one. Any remaining static DBManager users elsewhere should be found and either moved over too or left on purpose. The database file location now comes from FileConfig, and it has to point at the same copied-out file the old manager used.

A test should insert a dynamic with several tasks and read it back through getUploadObjects, checking the order and the task grouping. It should force a task insert to fail and confirm no T_DYNAMIC row remains. It should run deleteDynamic and confirm both tables are cleared for that id. It should check the three counts after updateUploadByTask moves flag 3 to 2. Finally, it should call a write method whose open fails and check that cleanup does not throw.